The RecyclerView adapter behind the shape list grid is named GridListState. That name reads like a plain state holder and hides that it is the adapter. Rename it so the name says what it is, and update every place that refers to it so the build stays consistent.

In StockImageListResponseListener, when a page of results arrives and both activity.items and activity.adapter are non-null, the code appends the copied items. It then holds the adapter in a local typed as GridListState and calls notifyItemRangeInserted from the old size for copy.size() items. That class extends RecyclerView.Adapter, so the name is misleading. It is being renamed to ShapeGridAdapter, and ObCShapeListActivity.adapter and the cast in PaginationScrollListener move with it. This listener's two local declarations must follow, or it stops compiling.

I'm only changing the declared type of those locals. I could have dropped the locals and called activity.adapter directly, but keeping them keeps the edit purely a rename. The null checks, the insertion start index and the notify range stay as they are. No behaviour changes, so a successful build is the main check. I still want to search for any other leftover references to GridListState.